SwipeFragment's loadProfiles parses the profile JSON with an unclear helper class (nn.a_2) and cryptic methods (e(), d(i)). The readers of this code cannot tell what it does. The profile list should be parsed with the standard org.json array API, matching the way the rest of the app reads JSON.

Today loadProfiles builds an nn.a_2 from dataComplete and loops while i is less than jsonArray.e(). For each index it passes jsonArray.d(i) to the gson-like de.o_2 object's b(Profile.class, …) to get a Profile. Those method names probably mean length and getString, but nothing in the code says so, and the same code in TinderActivity, DataChooser, NativeProfileFragment and AbusiveWordUtil is being moved to org.json as well. I'll use JSONArray with length() and getString(i) so every file reads JSON the same way.

I'll keep the de.o_2 deserializer as it is, because swapping it is a separate concern. getString(i) also returns a string for an element that is itself an object, so the string handed to b should probably stay the same as before, but that needs a check. Any JSONException still falls into the existing catch. A test should feed a small array of profile objects and confirm that the count and fields come through, and also cover an empty array.